Several activity click handlers spell out the full package name of the list adapter base class, com.chad.library.adapter.base.BaseQuickAdapter, in their parameter lists. This is noisy and inconsistent with the file's other imports. The handlers should refer to the class by its simple name, with behaviour unchanged.

In XdDaoru, onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> written out in full. It then reads the VideoInfo at the tapped position from videoAdapter. The class is not imported, so the signature carries the whole package path. YinsiXcActivity's onItemClick and LocalVideoActivity's onVideoClick do the same. The cleanest fix is to add a normal import for BaseQuickAdapter next to the other imports and shorten the parameter type. The generic wildcards stay as each file has them now, and LocalVideoActivity keeps its raw type.

This is a pure readability cleanup. Types, method references and bodies stay the same. I still need to check that no other BaseQuickAdapter class is imported in these files, because that would make the simple name clash. There is no logic to test; a successful compile is enough. The item lookup by position from the same adapter stays untouched.